When the HIDE_CMAP_LESSONS setting is on, or when the score summary covers a topic-level pre/post test, the generated course-map table has unbalanced markup. Closing tbody tags are written with no matching opening tag, so browsers may group or style the topic rows wrongly. Each lesson's topic group, and the single-topic case, should produce well-formed table sections whatever the setting.

When the summary table is built, each lesson's group starts with whatever lessonRow writes. The old comment says only the lesson row is hidden while the closing tbody is still written, so the opening tbody probably comes from lessonRow itself. That would explain the bug. With HIDE_CMAP_LESSONS set, lessonRow is skipped, the opening tag goes with it, and the topic rows plus the closing tbody are emitted unopened. This happens in the full-course loop and in the single-lesson branch. The topic-level pre/post test branch never writes an opening tag at all before its one topicRow and closing tbody.

I'll check lessonRow to confirm it opens the tbody. Then, in the hidden-lessons case, I'll append a bare tbody opener through an else on the existing condition, and add an unconditional opener in the topic-test branch. I prefer this to pulling the tbody out of lessonRow, because lessonRow's output stays the same when lessons are shown and other callers may depend on it. TestSummaryReport has the same structure under its DebugConfig flag and needs the same change. A test should render each of the three paths, with the setting both on and off, and check that opening and closing tbody counts match and nothing is doubled when lessons are visible.